In BlogPostUpdateAction, calls into the Kotlin runtime helpers use one-letter names like Intrinsics.a. That hides whether a line is an equality test or a null check, which makes the view-count update hard to review. The calls should use the helpers' real names and behave exactly as before.

Right now the action walks the adapter's holder list from BlogFragment.getAdapter. It picks the first holder whose post name matches postName by calling Intrinsics.a with two Objects. Then, if the binding and its post are non-null, it calls Intrinsics.a on that post with a message string, increments the view count and marks the post viewed. The same name, a, means two different things: a null-safe equality test and a non-null expression check. A reader has to infer which is which from the argument shapes.

I'm renaming them to areEqual and checkExpressionValueIsNotNull, which match how the other fragments and actions are being renamed. The arguments stay as they are, casts and message text included. So behaviour should not change: a null name still simply doesn't match, and the null checks around binding and post remain. Both names probably still need a check against the runtime the project links, and a test should pin that a matching post's view count goes up by one and it is marked viewed.